Tests that make the app pick a file from another app, such as a gallery, a file picker or a camera, must stub each intent action by hand. They build result Intents from Uris and sometimes answer a follow-up crop too. This is noisy and couples each test to how the app asks. Tests should only have to say which file the user picks.

Today this test builds a result Intent with Uri.fromFile(video) and registers it through app.whenOutside for Intent.ACTION_GET_CONTENT. Other tests do the same for ACTION_PICK, and some also stub "com.android.camera.action.CROP" with an empty Intent. So each test has to know which action a screen uses, and a screen that switches from PICK to GET_CONTENT breaks tests that only care about the file. I am moving this knowledge into AppDriver. It keeps a queue of files, answers the next outside request for a file with the head of that queue, and remembers the file picked last so a crop that follows can be answered from it. The old whenOutside map and answerNextRequest go away. Here the single GET_CONTENT stub becomes app.pick(video), and the Intent and Uri imports can be dropped.

Picks are consumed in order. A screen that asks twice, like the ID card's two sides in the contract test, therefore needs one pick per request. A leftover or missing pick would shift later answers. A test should pin down that the video the user chooses is the one that reaches the classroom upload. The other tests that use pickers need the same edit.